The server list is kept in three static arrays on PathWalker named labels, descriptions and codes. Nothing in those names says they hold server display names, hosts and ports, so anyone reading the login flow or the server-list code has to follow the arrays back to find out what they mean. Give them names that say what they hold. Behaviour must stay exactly the same.

Right now TerrainMidlet parses the army2.server setting into entries of the form "host:port". For each entry it puts "Máy chủ N" into PathWalker.labels, the host into descriptions and the port, cast to short, into codes. Then it sets serverHost and serverPort from index 0. The only clues to what each array holds are the doc comment ("descriptions = hosts, codes = ports") and the Harness note that keeps ports in PathWalker.codes. Its readers rely on the same convention: LoginScreen draws and steps through labels, LoginAction checks them, and ConnectServerCommand reads descriptions and codes at selectedServer. PathWalker otherwise models walking state (blocked, fallSpeed, finished), so these statics look out of place. The fix is to rename them rather than explain them. A wrapper type holding label, host and port is tempting, but the callers index the three parallel arrays and check labels for null and length. Keeping the arrays and renaming them to serverLabels, serverHosts and serverPorts keeps that contract and stays a plain rename.

Every reference has to move together or the build breaks: PathWalker's declarations, TerrainMidlet's filling, LoginScreen's drawing and key handling, LoginAction, ConnectServerCommand and LoginTest; TerrainMidlet's doc comment and the comments in ModServers and Harness should move with them. The port stays a short, so the Harness note about keeping ports below 32768 still applies. LoginTest waits on labels.length == 2. That check should go on pinning the two-entry list, the selection wrapping and the connect to the chosen server. The logic is unchanged, so the existing tests passing is the proof.